When a current prescription has a dose time with no amount recorded, the patient record screen fails to show that dose row. Binding throws on the missing number and aborts the row. The time should still appear, with the amount left blank, and the other doses should still show normally.

In CurrentMedicineAdapter, the row binding for a dose calls Double.parseDouble on bean.getUse_number() unconditionally. For a use_detail entry such as {"use_time":"20:00:00"} with no use_number, the value is probably null, and the parse throws. That aborts binding of the row, so "20:00" never reaches the screen. I want an empty or null use number to mean "no amount": skip the parse, clear doseUserNumber, and still set the time, which is already trimmed to its first five characters. I check with TextUtils.isEmpty, which covers both null and "". A non-numeric string still throws, and I leave that as it is. Whole numbers keep the "2x粒" form. Fractional ones keep the coloured raw text.

The test in PatientRecordTabsTest replies to prescription/get with one prescription that has two doses: "2" at 08:00 and none at 20:00. It then asserts that the visible texts contain both "2x粒" and "20:00".